The binding classes look up child views through a project-local ViewFinder helper. It lives in two different packages, viewutil and util, and exposes two method names, findChildViewById and find. SwitchSelectAllBinding uses the viewutil copy. We want every binding, this one included, to resolve its children through the standard AndroidX view-binding lookup. That leaves one consistent, supported code path and no in-house duplicates to keep in sync.

SwitchSelectAllBinding.bind walks five IDs in order: divider, firstRow, secondRow, toggle and label. For each it calls viewutil.ViewFinder.findChildViewById on the root, casts the result to the expected type, and moves on only if it is non-null. It records the current ID in `id` before each lookup, so a miss can report which view was missing. On success it builds the binding with the root cast to SwitchSelectAllItemView. divider stays a plain View with no cast, so any view type with that ID is accepted. The sibling bindings show the need for this work. One imports util.ViewFinder, another viewutil.ViewFinder, and MainItemBinding calls find instead of findChildViewById. That amounts to duplicated helpers with drifting APIs.

The fix is a straight switch to androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and casts. I am not trying to merge the two local helpers into one, because that would still leave a custom copy to maintain. The AndroidX call already has the shape these bindings expect: a root view and an ID in, a nullable view out. The lookup order, null checks, `id` bookkeeping and constructor call all stay as they are.

One point needs a check. The local helper may search differently from the AndroidX one, for example by direct children only versus depth-first. Either way, the firstRow and secondRow views must still be found. Every other class that imports either ViewFinder has to migrate too, and the module needs the viewbinding dependency. After that the helpers can probably be deleted. A test should bind a real SwitchSelectAllItemView and confirm that all five fields are populated. It should also remove one ID and confirm the failure names that view.